ErrorLogEntry, in the ads.bridge package, builds its log message using string helpers that live in the separate ads.text package. The bridge code should get these helpers from a class in its own package, so it no longer depends on ads.text.

When ErrorLogEntry formats its message, it builds the ad-unit part and, if prefix is non-null, appends prefix with a space separator through BuilderUtils.appendToString. If adapterName and suffix are both non-null, it joins the adapter name into a StringBuilder through BuilderUtils.appendAll and then adds the suffix. Both helpers come in through the import of ads.text.BuilderUtils, and that import is the class's only link to ads.text. I want the bridge package to stand on its own, so I'm pointing both calls at AdEventListener in ads.bridge. Because that class is in the same package, the import can go away.

Copying the two helpers into ErrorLogEntry as private methods would also work, but other bridge classes probably need the same helpers. A shared class in the package avoids that duplication. AdEventListener needs static appendToString(String, String, StringBuilder) and appendAll(String, String, String, StringBuilder) that behave exactly like the BuilderUtils versions. Otherwise the message text changes quietly, so I still need to compare the two implementations. A test should build entries with and without prefix, adapterName and suffix and check that the message text comes out the same as before.